The wallet's bank card screen is covered only by a check that the server's cards get listed. Nothing checks the add-card flow end to end. The flow is: open the add screen from the list, fill in card number, bank and holder name, submit, confirm the success dialog, and come back. We want a test proving the card number goes to the server, the add screen closes, and the list then shows the new card alongside the existing ones.

Today the bank fragment test has a single case. It opens the common mine screen with fragment_type_bank, expects two rows and checks that Comwallet/get_cards was requested. The add path is untested, so a break in how the add form wires its fields, posts to Comwallet/add_card, or handles the confirmation dialog would go unnoticed. I want one scenario that walks the real user path. First tap cl_add_bank from the list. Then type into et_bank_no, et_bank_name and et_name, and tap tv_submit. I assert that the card_number parameter recorded for Comwallet/add_card equals the typed number, which pins the field-to-parameter mapping.

Submitting probably raises an alert dialog. I press its positive button through ShadowAlertDialog and assert the add activity is finishing, rather than only checking the request. Then I reopen the list with a fresh MineCommonActivity and expect three rows. That relies on the fake ApiServer remembering added cards and returning them from get_cards, which still needs a look. It also depends on the base class's tap, type, open and rows helpers, with tap accepting a view from a dialog button. The test needs the R, DialogInterface and ShadowAlertDialog imports plus assertTrue, and the class comment should describe both behaviours.